The update module's settings only record whether this is a debug environment. Nothing in them lets the update flow start downloading a new version's installer. The flow already builds a download request with a progress listener and needs a place in the settings to hand both to.

Today UpdateSettings is a final class whose only behaviour is init(boolean debug), which UpdateManager calls to store the debug flag. The check-update callback builds a DownloadRequest from the item's appUrl, md5, target path, versionCode and forceUpdate, then passes it to UpdateDialog. From there the download has to be triggered, and probably the settings object is where that call is meant to land. I want to add a method that takes the request and an IDownloadListener. DownloadRequest is used without an import, so it probably lives in the same package, but that needs a check.

The download service belongs to the update SDK and is not available in this module. I won't build a downloader here. The method only writes a Logger2.info line under the "UpdateSettings" tag saying a download was asked for and there is no service. The listener is never called, so anything waiting on progress or completion will just wait. I should check that the dialog does not block forever on that.

I'll also update the file header to say the settings start the download. A test should check that the call logs, does not throw, and leaves the listener untouched.